The list menu code is hard to follow because its names say the wrong thing. Several of its public methods have names that do not describe what they do. A menu item's link to the next menu and its toggle state also carry misleading names. Worst, when the player presses left or right on a toggle, the listener gets the same "item selected" notification as when a command is chosen. Listener code cannot easily tell a settings change from a real selection. I want the menu's API and the item fields named for what they mean. I also want toggle changes reported as their own distinct notification.

Right now the key handler in ListMenu treats left and right on the focused item as follows. It calls item.handleKey(0x1000) or handleKey(16384), then calls listener.onItemSelected(item, item.action). Elsewhere the same listener name, onItemSelected(this, item), fires when the right command, left command or a plain item is chosen. So two very different events share one callback name and differ only in argument types. For a toggle item, handleKey steps its chosen label back or forward with wraparound, so that field really holds the toggle's current label index. Calling it "action" misleads readers.

I am making the toggle path call a separate onToggleChanged(item, item.value) and renaming the MenuItem fields. action becomes value, and nextMenu becomes submenu, since it is the menu made current when the item is chosen. I prefer a separate callback to keeping the overload. With the overload, every reader has to check parameter types to know whether a selection or a settings change happened, and the listener's handling of the two cases is already unrelated. In the same pass I rename the ListMenu methods to match their use: addLabels becomes addItem, layout becomes refresh, clearCommands becomes dismiss, and centerContent becomes center. The reset call in paint now goes through TextRenderer instead of TextUtil.

Other code has to change with this. The listener class that owns currentMenu needs an onToggleChanged method taking the item and the byte value. Its toggle handling must move out of the onItemSelected overload. Every caller of the four renamed methods must be updated, and everything that reads nextMenu or action on MenuItem must switch to the new names. TextRenderer has to provide a static reset. A look through the project is needed to catch all call sites, since a stray old name breaks the build.

Order matters and must stay intact. handleKey runs before the listener sees the value, so the listener gets the new label. For the right command, the listener is told before currentMenu switches to the submenu. For the left command with a submenu, currentMenu switches first. Non-toggle items also reach onToggleChanged when left or right is pressed. handleKey leaves them unchanged, so the listener should ignore non-toggles. A test should pin down three things. Pressing right on a toggle at its last label wraps the value to 0, and the listener receives 0. Pressing left at 0 yields length minus one. Choosing an item with a submenu makes that submenu current without firing onItemSelected.